The edit screen for a Dravo ticket and the add screen each expect a different thing from their host activity to show a save or load spinner. One asks the activity for a progress overlay, the other for a loading view. The screens also import the analytics event type from several different packages. An activity that hosts both screens has to satisfy two contracts. The spinner and the menu-hiding behaviour can drift apart between screens. Both screens should use one host spinner contract and one shared analytics event type, with no change to what the user sees.

Today EditDravoTixFragment casts its activity to ProgressOverlayHost and reads progressOverlay in three places. The first is the options-menu preparation, where the submit item's visibility depends on the overlay. The other two are the show and hide loading paths. Those paths set the overlay to VISIBLE or GONE and call refreshOptionsMenu, and they are guarded by the loading flag so repeated calls do nothing. AddDravoTixFragment does the same work through LoadingHost.loadingView(). The cause of the problem is simply two parallel host contracts for one toolbar spinner, plus AnalyticsEvent imported from app.analytics and elsewhere.

I'm settling on a single interface, LifecycleListener in the lifecycle package, whose getToolbarSpinner() returns a ProgressBar. Both fragments will call it. I'm not adding a property to one of the existing hosts, because a neutral contract both fragments share is simpler than keeping either old name alive. The swap in the edit fragment is mechanical: each `(activity as? ProgressOverlayHost)?.progressOverlay` becomes `(activity as? LifecycleListener)?.getToolbarSpinner()`. The import moves to analytics.AnalyticsEvent, which is now a data class with name and optional metadata.

getToolbarSpinner() itself returns a non-null ProgressBar. The null checks still matter, though, because an activity that doesn't implement the interface makes the safe cast yield null. In that case loading must change nothing, and the submit item stays visible. Every host activity has to implement the new interface, and I still need to check which ones implemented the old hosts. A test should pin down three things. Showing loading makes the spinner visible and hides submit. Hiding restores both. A host without the interface doesn't crash.